When `make-database` gets a comma-separated file list for `--dbnsfp`, `--favor` or the third list option, a path that cannot be opened is quietly skipped. The database still gets built from the rest. The command should fail instead, and the error should name the path, so a typo cannot produce an incomplete database.

Right now each comma-split piece goes through `LiveFile.of`. If that throws `IOException`, the lambda returns null, and the list handed on to the builder (for example `DBNSFP_RankScore.buildFrom`) carries a null entry. The code comment even describes this as intended. The effect is that a misspelled or missing path goes unnoticed, or it surfaces later as some unrelated failure. Since the code runs inside a mapping lambda, it cannot throw the checked exception directly. So in all three blocks I'll wrap it in `UncheckedIOException` with the message "Cannot open " plus the path, keeping the cause. Filtering the nulls out would only keep the silent data loss, so I'm not doing that.

The two comments about null-on-IOException need to be reworded. The test should write one valid dbNSFP TSV, list it together with a nonexistent file, and assert that `SetupApplication.execute` throws `UncheckedIOException`. That depends on the exception getting out of `execute` unwrapped, which I should check.